The gate for function mode 4, which is panorama, reads a flag named as though it were about video HDR support. The flag is actually set from whether the device has a gyroscope. That naming misleads anyone deciding why panorama is enabled or disabled. The check should read plainly as panorama support.

Today, in the mode-enabling switch of FunctionModeManager, case 4 sets `enabled` from `CameraEngine.isVideoHdrModeSupportted`. The doc comment above it says mode 4 "needs video HDR support". In CameraEngine, that static flag is assigned from whether `SensorManager` returns a default `TYPE_GYROSCOPE` sensor. The same place also feeds frame sizes to the `PanoramaSensor`. So the behaviour is correct: panorama needs a gyroscope. Only the name and the comment are wrong, and "Supportted" is also misspelled.

I'll rename the field to `isPanoramaSupported` at its declaration and its assignment. I'll update the one reader in this switch and reword the comment to say mode 4 (panorama) needs a gyroscope. Adding a second correctly named flag would leave the misleading one in place. Any other readers of the old name still need a look, since they would break at compile time. Behaviour stays the same: mode 4 is enabled only when a gyroscope exists, and a disabled current mode still falls back to 1. A test could stub the flag to false and check that mode 4 is reported disabled.